Several identifiers in the playlist manager service have names that mislead the reader. The constant holding the fully qualified class-based prefix is called `_Private`. The extra key for the playlist id is called `PlaylistId`, unlike its sibling extra keys, which all begin with `extra`. The static status helpers take a parameter named `mContextWrapper`, a prefix that suggests an instance field. A renaming pass across the playlist manager classes should give these names their plain, consistent meaning. Behaviour, including every action string and extra key value that receivers depend on, must stay exactly the same.

The service builds all of its action and extra strings from one base string. That base is the literal package path joined with the class segment and "PlaylistManager". Right now it sits in a constant called `_Private`, which says nothing about what it holds. `getActionPrefix()` appends a dot to it, and `actionPrefix` and the extra keys are derived from that. Renaming `_Private` to `packageName` makes the derivation readable, and the string itself is unchanged. It is also private, so only this class needs to change.

The extra keys follow a pattern: `extraFilename`, `extraStatus`, `extraMaxAge`, `extraSavePlaylistAfterExpanding`, `extraFilesResId`. The playlist id key breaks that pattern as plain `PlaylistId`, which also looks like a type name. I'll rename it to `extraPlaylistId`. Its value remains `extraPrefix + "PLAYLIST_ID"`. It is used in three broadcast helpers. The error broadcast puts it only when `playlistId` is non-null. The loaded broadcast puts it unconditionally. The expanded broadcast uses `playlist.id` inside the non-null branch, where `currentPlaylist` is also assigned. All three uses have to switch together, or the class won't compile. Since the constant is private, no outside code refers to it by name. Receivers read the string value, which stays the same.

`readStatus`, `isExpanding`, `isLoading` and `isSaving` are static. Their `mContextWrapper` parameter carries a member-field prefix that is wrong for a local. I'll rename it to `contextWrapper` in all four. The logic doesn't move. `readStatus` still defaults to UNKNOWN and still calls `valueOf` on a stored name. That means a bad stored string still throws IllegalArgumentException, as the existing comment documents; this pass is not meant to change it. `isLoading` and `isSaving` both still count EXPANDING.

I considered going further, for example exposing the extra keys publicly or unifying naming styles with the sibling managers that use `EXTRA_PLAYLIST_ID` and `ACTION_*` constants. That would widen the change, and it could collide with how callers reach these strings today, so I'm leaving it. The other manager classes get the same kind of local cleanup. Vague locals like `issue` become `intent` or `broadcastIntent`. A caught IOException named `fnfe` becomes `e`. `emptyPlaylist` becomes `sourcePlaylist`, and the `*ArrayIds` arrays become `*ArrayResource`. None of that alters behaviour either.

The edge cases are all about accidental value changes. I must not touch the string concatenations themselves, only the identifiers on the left-hand side. `actionPrefix` depends on `getActionPrefix()` being evaluated during static initialization. That order is unchanged, because `packageName` is still declared before `actionPrefix`.

For tests, the useful thing to pin down is the wire contract. The action prefix returned by `getActionPrefix()` should be the package string plus a dot. Broadcasts for error, loaded and expanded should carry the playlist id under the key ending in "PLAYLIST_ID". The error broadcast should omit that key when the id is null. `isLoading` and `isSaving` should both report true when the stored status is EXPANDING and report false for UNKNOWN. If these pass before and after the rename, the rename is safe to merge.